On the certificate info screen, a photo taken with the camera is lost if Android kills and recreates the process while the camera app is open. When the user comes back, the chosen slot ends up empty and the compression step quietly fails. Two related problems also need fixing. If an upload comes back with no URLs, the loading indicator never goes away. The submit button stays disabled until the driving licence reverse image is uploaded, even though that image should not be required. All three leave users stuck.

The camera result handler first assigns the matching slot's Uri from cameraUri. It then compresses cameraFile inside a try that logs and swallows any exception. The existing comment says this plainly: saveData never writes cameraFile or cameraUri, so after a process recreation both are null. The slot's Uri gets set to null, and the compression throws and is ignored. The fix is to persist cameraPath and cameraUri alongside the other keys in saveData. On restore in onViewStateRestored, I read them back and rebuild cameraFile from cameraPath, leaving it null if the path is absent. File is not parcelable, so storing the path and rebuilding the File is simpler than adding any custom holder. The comment also has to change to describe the new behaviour.

In the upload callback, an empty url_list makes the handler return early. Every other path presumably dismisses loading further down, which I still need to confirm, so this early exit leaves the spinner up. I call dismissLoading() right before that return. The slots stay unchanged, as the comment there says.

The submit-button check currently requires idCardUrl, idCardReverseUrl, drivingUrl and drivingReverseUrl. I drop drivingReverseUrl from that isAnyEmpty call so only the first three gate the button. The submit path itself may also validate drivingReverseUrl, and that needs a look so the two stay consistent.

Tests should check three things. With "don't keep activities" enabled, a captured photo should survive recreation, get compressed, and land in the right picIndex slot. An empty url_list response should dismiss loading. The button should enable once the ID card front and back and the driving front are uploaded, without the driving reverse.